When the XML file behind the NameList2 screen is missing or cannot be parsed, the screen crashes with a null pointer on the document. It should instead report the failure and close the screen cleanly. The input stream should also always be closed.

Right now NameList2 calls builder.parse(is, null) and catches Resources.NotFoundException, SAXException, IOException and ParserConfigurationException by printing the stack trace. Then it goes straight on to dom.getDocumentElement(). If the stream was never opened, or parsing failed, dom stays null and that call throws. Only parsing when is is non-null avoids handing a null stream to the parser. An explicit null check on dom after the try block then covers every failure path in one place. Catching each exception more tightly would not do that, and neither would wrapping the rest of the method. On failure I send message 100 to handler and return. I still need to check that the handler treats 100 as show-the-error-and-finish, which I expect from the other screens.

The stream also leaks whichever way the parse goes, so a finally block closes it when it is non-null and ignores the IOException from close. NameList and PartList have the same pattern and should get the identical treatment. A test should load the screen with a missing file and with a truncated, malformed one. In both cases it should expect no crash and the activity finishing, rather than an NPE.